A free user's video turned into a GIF from the tools list should carry the watermark, the same as a free user's other exported media. Today the GIF test only confirms that a tiny 48-pixel-high GIF comes out, and nothing checks for the watermark. The test needs to prove that a real-size GIF is written and that the watermark is stamped in its corner.

The current test builds a clip with `clip("in.mp4", 2, true)`, runs the GIF item to a result, and asserts that the codec is "gif" and the height is 48. That height says nothing about watermarking. Exports decide which watermark image to use from the frame's smaller side (`WatermarkUtils.getWatermarkPath` picks 480p, 720p, 1080p or 1440p). Until now that method returned null when the PNG was missing from the temp folder, so a free user's export could probably go out unmarked. I'm making it write the PNG from the app's drawable on first use, and the transcode path now passes that file through. For the GIF test to mean anything, the source has to be big enough to select a known bar size. So I request a 640x480 clip and expect a 480-pixel-high GIF.

To check the pixels I need the output file itself, not only its `AVInfo`. I take it from `Screens.runToResult`, probe it with `AVInfoReader`, and then have ffmpeg crop a single pixel. The crop is computed as 640-8-96+12 by 480-8-24+4: the 480p bar is 96x24 and sits 8 px in from the right and bottom edges, so this point lands inside it. That pixel should be amber: red above 200, green above 140, blue below 80. The tolerance is loose because GIF palette quantisation shifts colours. The assertion message prints the bytes so a failure shows what colour actually came out.